Several adapters (the file, gallery, section and topic adapters) pick out the audio/ringtone card by comparing the view type against a bare 110. The number explains nothing and has to be kept in sync by hand across adapters. The check should read as "audio card" and come from one shared definition.

Today FileAdapter compares the view type against the literal 110 in two places. One is when creating the holder, to attach a click listener to cardHolder.media. The other is when binding, to stop a recycled view's active RingtonesItem before it is reused. GalleryAdapter, SectionAdapter and TopicAdapter repeat the same two checks with the same literal. Comments like "Only type-110 cards" are the only hint at what the number means. I want one named value on FileCardItem, CARD_AUDIO, because FileCardItem.bindViewHolder already receives the type and owns the card kinds. A local constant in each adapter would just copy the duplication around.

The value must stay 110. Whatever produces view types, probably getItemViewType or FileCardItem, still needs a look to confirm it yields exactly that. All four adapters have to switch over together. The comments that still say 110 can stay as they are. A test should confirm that audio cards still get the media click listener and still stop an active recycled ringtone, while other card types leave media alone.